MainActivity is hard to follow. The shared screen method that callers invoke when opened from a push is named initHandler, but it actually checks the pattern lock. The push-registration and per-login token-upload helpers should also live outside the activity, so the main screen reads more plainly.

Today onCreate stores initHandler()'s result in skipHomeRefresh, and onResume uses that to leave the banner auto-play alone. The push-opened screens (message detail, money detail, red packets) call the same method. The name hides that it runs the pattern-lock check, so I rename it to checkPatternLock at every call site. The base class declaration probably changes with it and still needs a look. The return-value contract stays the same.

loadUserInfo already builds a MachineCodeUploader, which is probably nested in MainActivity now. I move it and the push registration callback into their own classes in the same package. They then need registerMachine and loadUserInfo, so those drop from private to package-private rather than becoming public. The uploader also uses requestPost and regCallback, so I must check that both are reachable from the package. The callback may arrive off the UI thread, so the work is posted with runOnUiThread. A test should pin that both calls receive the same token.